The JSON-to-list helpers currently hand back lists whose element type differs from call site to call site: HashMap versus Map, Object values versus String. The result is mismatched declarations and unchecked conversions. Callers and adapters should all receive a single consistent list-of-maps-of-strings type, so the screens compile cleanly and are typed the same way.

In getMemberRefresh, the result of ParentBusiness.dataMakeJsonToArray(memberData, "list") is stored in a List<HashMap<String, Object>>. A final copy of it is then passed into the runOnUiThread block. Other screens store the same helper's result as List<Map<String, Object>>, and the chapter list uses List<HashMap<String, String>>. The helpers' return type probably becomes List<Map<String, String>>, so every caller has to declare that type, and this fragment needs a java.util.Map import. The values are parsed JSON strings anyway, so String fits better than Object. Declaring against the Map interface rather than HashMap keeps callers from depending on the concrete map class.

Only the declarations change here. The pagecount parse still throws on a non-integer value and is still caught by getData. What still needs a look is the adapter these lists go into. Its constructor or field types probably have to accept List<Map<String, String>>. Any caller that puts non-String values into the maps, or casts them, has to be checked too. A test should confirm that the list parsed from memberData gives the expected string values per key, and that the screen still fills its list.